The refund-revoke flow in the order list has three user-visible problems. When the server answers the cancel-refund request with a null body or a status other than 200, nothing happens and the user gets no feedback. Only a network failure shows a message. The photo URL handed to the revoke screen can carry over from an earlier order whose product had a main photo. The revoke button can also stay visible on a row in the state where the delete-order button is shown. A rejected cancel should show a toast, each order should use only its own photo, and that row should not offer revoke.

Right now `getCloseRefund` loops over the product's photo list and assigns `itemUrs` when it finds an entry with `getIsMainPic() == 1`. It never clears the field first. `itemUrs` is adapter state shared by every row, so an order with no main picture inherits whatever the previous call left behind. That value probably goes to `RevokeRefundActivity`, which still needs a check. I will set `itemUrs` to an empty string at the top of the method, so a missing main photo gives an empty URL and not a stale one from another book.

In `onResponse`, only a body with status 200 starts the revoke activity, and every other outcome falls through silently. I will add an else branch that shows "撤销失败，请稍后重试", the same toast as the network-failure path. This covers both the null-body case and the non-200 case with one message. I am not adding a separate message per status, because the user can do nothing different in either case. The method's doc comment and the inline comment also need updating so they match the new behaviour.

In `convert`, the branch that shows `tv_order_scdd` and hides `tv_order_qzf` and `tv_order_buy_more` does not touch `tv_order_connect_revoke`. Because view holders are recycled, a revoke button made visible for another state probably carries over into this row. I will hide it explicitly there. The other branches still need a look for the same gap.

Tests should cover four things. A non-200 response and a null body each produce the toast and do not start an activity. A 200 response still opens the revoke screen. An order without a main photo passes an empty URL even after an order that had one. A recycled row in the delete-order state has the revoke button gone.